The integration tests each wipe the simulator's stored app state in their own way. LifecycleTest and ServerFailureTest delete only the preferences file, while LoginTest also deletes the concepts file. Tests can inherit leftovers from one another. Every test should reset stored state the same, complete way.

Right now LifecycleTest builds a File under user.home's .cn1 folder and deletes CN1Preferences, both in @BeforeClass before starting the HubServer and in @AfterClass after stopping it. ServerFailureTest does exactly the same. LoginTest deletes CN1Preferences and also .cn1/concepts. Three copies of the same path logic have already drifted apart, so the lifecycle and failure tests probably leave concepts behind for whichever test runs next. Hardcoding the simulator's storage layout in each test also makes it brittle.

I'll put one reset in AppDriver, called forgetStored, and have each test call it where it deletes files today. That also drops the java.io.File import from these tests. Its body still needs writing. It should clear at least everything LoginTest clears now, and maybe go through Preferences/Storage rather than raw paths. A useful check is that a test started after another one finds no stored preferences or concepts.